The code refers to the date-time formatter through a wrapper type, Clock2, that lives under different package names in different files (app.time, hk, timeformat and others). This inconsistency makes the code confusing and fragile. Every place should use the standard ThreeTen backport DateTimeFormatter directly, so that the date-time types are consistent across the app.

In the EPG seek key listener, the live branch reads TimeFormatUtils.formatter into a local typed as Clock2, imported from app.time. Other files import a type with the same name from other packages, such as time, timing, hk and app.dateformat. So the declared type follows no single source, even though the value is the same formatter. The field presumably already holds an org.threeten.bp.format.DateTimeFormatter, so the fix is to declare the local as that type, import it, and drop the app.time.Clock2 import. The local is not read afterwards, and the rest of the branch, which compares System.currentTimeMillis() against the program range through TimeFormatUtils.isInRange, does not change. I prefer this over adding yet another alias because a single standard type removes the ambiguity.

This has to land together with the sibling files that make the same swap. Those include ChannelHistoryManager, ProgramTimeUpdater, EpgMiniAdapter, EpgInfoLoader, ProgramFilterListener and TimeRowAdapter, where CalendarDate and ZoneId2 also become LocalDate and ZoneId. I still need to check that TimeFormatUtils.formatter is declared with the threeten type, or this will not compile. A build passing, plus an existing seek-on-live test still behaving the same, is enough here.